The library's JSON array wrapper class is misspelled as JSONArrayPoxy, and that typo leaks into every model that parses arrays, such as product colors, orders, gift lists and service pages. It should be spelled JSONArrayProxy, matching JSONObjectProxy, so the public API reads correctly and callers are not left repeating the mistake.

Right now JSONObjectProxy.getJSONArray and getJSONArrayOrNull return the misspelled JSONArrayPoxy type. Every model that pulls an array out of a response imports that name and uses it as a local type. Examples are SgProductColorModel for "sizes" and "ladders", SgOrderListItemModel for "manifest", and the various list and service-page models for "nodes" or "groups". The behaviour is fine. The problem is only the name, and because the type shows up in public return signatures, the typo is part of the library's API surface.

I'm going for a straight rename rather than adding a correctly named subclass or alias next to the old one. Keeping both would leave two names for the same thing, and nothing outside the project seems to need the old one, though I should still check for other consumers. Both JSONObjectProxy accessors must return and construct the new type. Every importer across the library and the apps has to switch over too, including files beyond the ones I've already listed. No parsing logic changes, so the null handling for missing arrays stays as it is. The real test is that the whole project compiles with no remaining reference to JSONArrayPoxy. Existing parsing tests, if there are any, should pass unchanged.